TaskRunner2 is a single Supplier that switches on caseId and casts its captures per case. Its cases 1 and 14 rely on types (x23, bm, tn2, un2, cp1) whose meaning and behaviour nobody can pin down, and no caller is known to build those cases. That keeps the whole class from building. Those two actions should live apart from the shared switch, unchanged, so the rest of TaskRunner2 can build and be reasoned about on its own.

Today TaskRunner2.run dispatches on caseId. Case 1 casts its captures to x23, m20 and MutableState. When x.b() holds, it launches a bm of kind 0 through ComposerFactory.K and sets the state to false, then returns Unit.INSTANCE. Case 14 casts tn2, m20 and tn2 again. It asks tn2.d_2.d_2 whether un2.Expanded is allowed; if so it launches cp1 of kind 6, and either way it returns true. It is the only one of the two that returns a Boolean rather than Unit. Both cases depend on types whose definitions are unclear, so keeping them inside the switch ties the whole class to them.

I am lifting each case verbatim into its own Supplier, StateLaunchAction and SheetExpandAction. Each holds the same three captures and runs the same body, and I leave them out of the build rather than guessing at the missing types. I will update the class comment to point at them. Splitting is better than stubbing inside the switch, which would change behaviour quietly. After the move, caseId 1 or 14 falls through to whatever the switch does by default. That default still needs a look, and I need to check that no caller passes those ids. Tests should pin down that the remaining cases behave as before.